When the story tab opens while the server is unreachable, the lists in it can stay blank instead of showing the connect-error layout. This happens to the first article page in the story pager and probably to the album list behind the album button. A user who opens the app without a connection should see the usual error screen with its retry option, not an empty list that looks like there is no content. The first page failing to load should always bring up the error layout.

In ArticleListFragment the failure branch shows errorLayout and hides recyclerView only when page is 1 and articles is null. showArticles shows the list when it holds at least one article, otherwise the error layout. So the failure path has a gap: if articles is an empty list rather than null, a failed first page changes nothing. That can happen after a saved state brings back an empty "contents" list, or after an earlier load produced nothing. The fix is to treat an empty list like a null one on a first-page failure. I keep the page == 1 guard, so a later page that fails still leaves the loaded rows on screen.

The wrapper adapter has a related problem. Its doc says it is built only once and later calls reuse it. When a ViewPager page's view is destroyed and rebuilt, the fragment instance survives and still holds the old wrapperAdapter, which belongs to the dead RecyclerView and its footer. I could rebuild the adapter on every showArticles call. That would throw away the reuse the method relies on across pages of a single view. Clearing wrapperAdapter in onDestroyView is simpler: each new view gets its own adapter and footer, and calls within one view still reuse it. The doc comment should then say it is built once for each view.

There is also a small binding bug. When a content has no author, the holder's authorText and signFlag are left unchanged, so a recycled row can show the previous row's author or sign flag. The else branch should clear the text and hide the flag.

For the test, storyTab gains a parameter for whether the server stays up. The splash still needs the server to load the categories, so I stop it only after the splash has settled and before MainActivity starts. The existing tests pass true. The new test passes false and checks that connect_error_layout is visible in the view of the pager's first item, taken through the adapter's getItem(0). It then opens the album list and checks the same layout there. I still need to confirm what the album fragment's failure path does, since the test expects the error there too.